Several activity tests borrow polling helpers from unrelated test classes, such as NoteListFragmentTest.waitFor and FolderFragmentTest.waitFor, just to wait for worker threads. Each copy has its own limits and its own way of running the main looper. This ties test classes together and makes timeouts inconsistent. We want one shared waiting utility in the test-support package, used the same way everywhere. We also want the overlapping OneFolderActivity check in FolderActivitiesTest folded into the test that already drives that activity, so the same behaviour is not covered twice.

Today NoteListFragmentTest.waitFor polls up to 1500 times. Each step sleeps 10 ms and runs the main looper's due messages with idle(), then asserts the condition and idles once more. EditNoteActivityTest and NoteDetailsActivityTest import that test class only for this method. FolderActivitiesTest instead calls FolderFragmentTest.waitFor. It probably advances the looper clock rather than holding it still, which I still need to confirm before picking its replacement. Two styles are needed, so I'll put both in a Wait class under testsupport. Wait.until keeps the clock still and idles up to 2000 times. Wait.untilAsTimePasses calls idleFor with 20 ms per step, up to 2500 steps. Both assert with a "condition not reached" message. Putting them there lets the copy in NoteListFragmentTest go, along with its now-unused imports.

In FolderActivitiesTest, folderPageShowsItsNotes builds OneFolderActivity with folderId 5 and checks the action-bar title. EditNoteActivityTest already launches OneFolderActivity with the name "工作" and idles. I'll move the title assertion there and drop the separate test, along with its Looper and NoteListFragment imports. The assertion that notes.folderId equals 5 is lost. I should check that some other test still pins folder filtering.

While in EditNoteActivityTest, I'll close the cursor from the rawQuery count check instead of leaking it. Every caller of the old waitFor methods must move over, including files I haven't edited yet, so I'll search for the old names. The tests should still reach the same conditions; only how they wait changes.